The horizontal full-button details layout shows nothing from its button. The title never appears in the row's text view, and the row carries no content description. A screen reader has nothing to announce, and tests that look for the button by its visible text cannot find it. The row should show the button's title as its label and expose the button's action as its accessibility description.

Right now this binding maps only the root LinearLayout, `mboundView0`, and asks `mapBindings` for a single view. `executeBindings` copies and clears `mDirtyFlags` and then does nothing else. So even when `mButton` is set, nothing reaches the views. The text view inside the root is never bound, and the root gets no content description. I'll raise the mapped count to 2 and hold the text view as `mboundView1`, clearing its tag the same way `mboundView0`'s is cleared.

In `executeBindings`, under the `0x3L` dirty mask, I'll set the text through `TextViewBindingAdapter.setText` with the button's title, and set the root's content description to its action. Both values fall back to null when `mButton` is null, so clearing the variable blanks the row and doesn't crash. The mask and the null-guarded getter form match what the my-account list item now does for its title. I should check that `bindings[1]` really is the TextView in the layout's tag order. I also need to check that the button model has `getTitle` and `getAction`. A test should bind a button and assert that the visible text equals its title and the root's content description equals its action. It should also bind null and check that both are cleared.